The native ad listener for the call screen service is harder to read than it needs to be. Its constructor parameter has a long, redundant name, and the ad-loaded callback copies the service into a throwaway local before showing the ad. This should be tidied up with no change in behavior.

AdLoadListener keeps a final reference to MyCallScreenService. Its constructor takes that reference as myCallScreenService. The ad-loaded callback returns early when the service's banner is null or is not the ad that just loaded. Otherwise it copies this.service into a local with the same long name, and only then calls MyCallScreenService.showAd with the service and its banner. The copy adds nothing, because the field is final and the local is just an alias.

I'll rename the constructor parameter to service and assign it straight to the field. I'll also have showAd read this.service directly instead of going through the local. The order of calls stays the same, and so do the guard and the log line. The ad should still be shown only when the loaded ad matches the current banner. Other files in the same cleanup probably need the same look, but nothing here depends on them.